The reader reports the wrong viewport size in DP on devices whose screen density is not a whole number. On a 2.75 density screen it divides by 2, so the reported viewport is too large, and on a density below 1 it would divide by zero. Separately, page-change callbacks seem to fire more than once after the adapter is bound again. The viewport should match the real screen in DP, and each page change should be reported exactly once.

In `getViewportRect`, `density` is `resources.displayMetrics.density.toInt()`. For 2.75 that gives 2, so the DP rectangle comes out about 37% too big. For densities like 0.75 it gives 0, and `rect.left /= density` would throw. The non-PX, non-DP branch already calls `ceil((rect.left / density).toDouble())`, but with an integer density that is integer division first, so `ceil` does nothing. I'll keep the float density and divide in floating point. The DP branch truncates with `toInt()` and the other branch keeps rounding up with `ceil`, which now actually takes effect. For a whole-number density such as 3, a 1080x2340 px screen still gives 0,0,360,780, so the comment's example holds. I only need to change the comment's wording about truncation.

The second problem is in `bindAdapter(readerConfig)`, which calls `addOnPageChangeListener(readerOnPageChangeListener)` every time it runs. It is probably called again when the reader config changes. Each call stacks another copy of the same listener on `directViewPager`, so page events are handled several times. I'd rather register the listener once in `initView`, right after binding the view model. The other option is to remove the listener before adding it again inside `bindAdapter`, but that hides the real lifecycle. I still need to check that nothing relies on the listener being attached only after the first bind, for example by firing before any adapter exists.

Tests should cover three things. DP at density 2.75 for 1080x2340 should give 392 by 850. A density below 1 should not crash. Calling `bindAdapter` twice should still deliver one callback per page change.